The lens asset loader no longer lines up with the types the rest of the camera kit code uses. The "no source" sentinel it compares against and the asset-spec type in its required and toAsset helpers are out of step with the renamed manifest and media-source types. Its cache-key builder also passes the hashing dispatcher where a function is expected. The loader should compile against the current types and behave as before: skip lenses without media, filter required assets, and build stable cache keys.

Right now loadAssets asks keyFactory.sourceOf(lens) for a MediaSource2 and short-circuits with AssetsSkipped when that equals EmptyMediaSource.INSTANCE. The static helpers isRequired and toAsset take a LensAssetSpec. Everything else now speaks in terms of AssetsManifestItem and MissingMedia, and ProxyDispatcher's case 12 casts to AssetsManifestItem before calling isRequired. So the "no media" sentinel and the helper signatures have to follow. I'll compare against MissingMedia.INSTANCE. I'll change both helpers' parameter type to AssetsManifestItem, keeping their bodies: isRequired still checks requestTiming against LoadingPolicy.REQUIRED, and toAsset still wraps the spec with lens.id. The LensAssetRequest constructor probably needs to accept AssetsManifestItem too, which I still need to confirm.

The cache key is String.valueOf(uri.hashCode()), with the joined asset hashes appended when the list is non-empty. joinToString receives new ProxyDispatcher(13) as its transform. Case 13 routes to hashOf. Rather than relying on the dispatcher object itself fitting the lambda parameter, I'll pass the method reference ProxyDispatcher(13)::a, so the transform is explicitly its dispatch method. The output string should be unchanged. A test should pin down three things: a lens whose source is MissingMedia yields AssetsSkipped, two loads of the same lens and assets hit the same cache entry, and isRequired is true only for REQUIRED timing.